The UTC min/max date-time sentinels in the domain utils are named inconsistently: the values are PascalCase (ZonedDateTimeMIN/MAX) while the accessor functions carry a get prefix. Call sites such as OttLive.EMPTY should use one lowerCamelCase naming, matching Kotlin conventions, without changing behaviour.

Today OttLive.EMPTY fills its two date fields in two ways. It calls getZonedDateTimeMIN() for one and reads the top-level ZonedDateTimeMIN value for the other. Both come from the domain utils file, where the sentinels are built from Instant.ofEpochMilli(Long.MIN_VALUE) and Long.MAX_VALUE in UTC. The capitalised value names read like types. The get-prefixed function names do not match them.

I am renaming the values to zonedDateTimeMIN and zonedDateTimeMAX. The functions probably become zonedDateTimeMIN() and zonedDateTimeMAX(); I still need to confirm that in the utils file. Kotlin lets a top-level function and a property share a name, so EMPTY can keep calling the function for one field and reading the value for the other. That keeps its current behaviour, and I am not merging the two accessors. Every importer has to change with it: GroupedLive, PayableItem, MediaDescriptionItem, and the Section, Season and Episode converters. The build is the main check. A small test should pin down that OttLive.EMPTY's date fields still equal the Long.MIN_VALUE-millis UTC instant.